The presenter and view types used by the login and sign-up screens have been renamed, and the sign-up screen still refers to its old presenter type, so it no longer matches the rest of the flow. The sign-up screen must keep validating the entered name, ID number and phone, and keep passing the entered values to its presenter for display.

Right now SignUpActivity imports app.view.SignUpPresenter and casts the presenter field it inherits to that type in two places: to call validateFields(name, password, phone) before the login attempt, and to call showFields with the phone without decorations, the normalized phone, the name and the ID number. In LoginActivity, the presenter field is moving from LoginPresenter to HomeView2 and is now created as app.view2.LoginView. The activity itself now implements LifecycleView. The sign-up contract that exposes validateFields and showFields is now named app.view.LoginView. So I swap the import and both casts to that type and change nothing else. I keep the cast-on-the-inherited-field approach rather than adding a second, typed presenter field to the subclass, because that would duplicate state that LoginActivity already owns.

The risk is that there are now two LoginView types, one in app.view and one in app.view2. The import has to be app.view's version. Otherwise the casts will not even compile against validateFields and showFields. Each cast only works if the object assigned to presenter in the sign-up screen implements that interface. LoginActivity.onCreate assigns an app.view2.LoginView, so whatever SignUpActivity puts in presenter still needs a look. A test should run the sign-up button path with valid and invalid input and check that no ClassCastException is thrown. It should also check that showFields receives the four values unchanged.